The purchase screen's seasonal backgrounds are tied to the wrong switches. When the screen opens with the "christmas" clock tag, the Christmas theme appears only if the clock's shadow setting is on. With "newyear", it appears only if the glow setting is on. Those settings are about how the clock face looks. They have nothing to do with whether a holiday promotion is running. The seasonal themes should follow the remotely configured Christmas and New Year tags, so the paywall shows a holiday look only when remote config turns that campaign on.

Right now, InApPurchaseActivity reads the "clock_tag" string extra. For "christmas" it checks ClockDefaults.enableShadow, and for "newyear" it checks ClockDefaults.enableGlow. If the flag is false, the screen falls through and looks the same as it does for an unknown tag. The real cause is simple: two display options are acting as campaign gates. I want to point the two branches at the remote-config flags, ClockDefaults.christmasTagServer and ClockDefaults.newYearTagServer, and keep the branch structure and the fall-through exactly as they are. That way only the condition changes. I'll update the comments to name the new flags, and keep the note that New Year has its own flag, separate from Christmas. I'm not going to add a new setting or read preferences here. The splash already fills ClockDefaults from remote config, so the static fields are the single source. The ViewBindings import also moves to the databinding package, and that class probably needs a look to confirm it provides findChildViewById in the same shape.

The tests should pin these cases down. With christmasTagServer true and the "christmas" tag, christmasBackground is visible and defaultBackground is gone. With the flag false, the screen matches the default. "newyear" must stay independent of the Christmas flag. Because the tests set these statics directly, each test has to reset them, or values will leak between tests.